Opening a conversation on a channel does nothing visible. The messenger builds a conversation object for the channel, but no window appears, there is nowhere to read or write, and nothing the user types ever reaches the contact. Conversations should open in the messenger's chat window as tabs, one per conversation, each with its transcript and a line to type in. Pressing Enter should send the line to the channel's contact through an account that is online. If no account is online, the transcript should say the line was not sent. Closing the chat windows from the main frame should close these tabs as well.

Right now `BuddyWindow` is only a holder. It keeps the owner `JFrame`, the `KeyedChannel` and the thread id, and `create` just constructs it and returns it. Nothing is added to any frame, so the user sees nothing. The `IBuddy` getters answer for it, but there is no surface to show messages and no way to send any. The owner frame is stored and never used.

The stored owner suggests giving each conversation its own small `JFrame` placed beside the owner. I would rather make the conversation a `TabPanel` and put it into one shared `TabbedFrame`. That way conversations behave like the other tabbed panels: they get titles for the tab and the Window menu, they close through the panel's `close`, and the close actions and tab popup apply to them. So `BuddyWindow` extends `TabPanel` and implements its abstract methods. `getTabTitle` is the channel key. `getFullTitle` adds the thread id in parentheses when there is one. `hasAlert` is false, because nothing arrives on the panel by itself. `setOpen` records the state and enables or disables the input field.

The chat frame is kept in a static field and created under a lock on the class. It is created again when it is missing or no longer displayable, rather than reusing a disposed frame. After adding and selecting the panel, I place the frame relative to the owner only while it is still hidden, so a window the user has already moved stays where it is. Then the panel is activated, which shows the frame, and focus goes to the input. The message sound is played through `EntryRegistry`; that call and its constant probably already exist, but I want to confirm it.

Sending is done in `actionPerformed`. A blank or whitespace-only line is ignored. Otherwise the field is cleared and the text is appended to the read-only, line-wrapped transcript. The code then walks `BuddyList.getInstance().getNodes()` and sends a `Message` to the channel key through the first `BuddyNode` that is online, then stops. If no node is online, the transcript gets a note that the line was not sent. The text still stays in the transcript, so the user can see what failed. The input field is exposed package-private so a test can type into it.

A test should open a conversation through `MainFrame.createBuddy` with a keyed channel and a thread id, put text into the input and post an action event, all on the event thread. It should then check three things: the window ancestor is a visible `TabbedFrame`, that frame's current panel is the conversation, and the connected test client received exactly the typed text. It should also call `closeChatWindows` on the main frame and check that the chat frame is no longer displayable. How `MainFrame` wires `closeChatWindows` to the frame still needs a look.